StartFragment still reaches its context through the unclear accessor u(), unlike the rest of the fragment code that is moving to getContext(). Its pulse animation also uses a listener named for "show on start", which hides what it is for. The code should read plainly without changing the start screen's behaviour.

In onCreateView, StartFragment gets its context from this.u() and initializes MoPub only when that context is non-null. HintClickListener is switching from game.u() to game.getContext() in the same way, so I make the same move here. That keeps the null guard, so the SDK is still not initialized without a context. I assume getContext() gives back the same value u() did, and that is what keeps behaviour unchanged.

For the pulse, which repeats without end (count -1, reverse mode, 400 ms) and starts 250 ms after the letters finish, the listener is currently ShowOnStartListener. I rename the class to ScaleAnimationListener to match ScaleAnimationStarter, and keep its body and constructor argument. Any other places that still reference ShowOnStartListener or u() need a look. A test should check that MoPub initializes when a context exists and that the pulse still runs with the same timing.